Screens opened for a particular album, artist, folder or playlist have no shared way to find out which music set they belong to, and callers have no named default set to use. Each falls back in its own way when no set was passed. One consistent rule is wanted: use the set the screen was opened with, otherwise use the all-tracks set.

MusicSetHelper can already build the all-tracks set through createTracksSet, which uses id -1, the localized "tracks" string and a count of 0. It has no helper that reads the set an Activity was launched for. Several places in the app probably open activities with a MusicSet parcelable under the "KEY_MUSIC_SET" extra and need to read it back. When that extra is missing they should not get null. They should fall back to the tracks set, so later code never has to null-check.

I'm adding two small static helpers. getDefaultSet simply delegates to createTracksSet, so callers can name the intent rather than the kind of set. getCurrentMusicSet takes an Activity, reads the parcelable extra from its intent, and returns the tracks set if the extra is null. It has to take an Activity rather than a Context because it needs getIntent(), and that is why the import is needed. Activities that pass the set under a different key will still need a look. A test should pin down both outcomes. When the extra is present, that same set comes back. When the extra is absent, the result has id -1 and the tracks name.